A voucher's pass reaches the purchase screen carrying only its boId, with no product and no maxisId. At the moment no detail lookup happens for it, so nothing gets priced and the pass cannot be bought. The screen should look that pass up by its boId and let the user buy it.

At the moment onTokenReady returns early when args.product is null and args.maxisId is null or blank. It then takes the maxisId from the product, or else from args.maxisId, and passes it to ProductDetailTokenUseCase. A voucher's pass arrives through the boid purchase navigation with only boId set, so the early return fires and planItems stays empty. I'll let boId serve as the lookup key when nothing else is there. It comes last, after product.maxisId and a non-blank args.maxisId, and I treat a blank maxisId as missing. boId is only used when defaultAmount is null, because if something else already priced the purchase I shouldn't replace that with a boId lookup. The isNullOrBlank guard stays in place, so a blank boId still returns early. The planItems check also stays, so a failed lookup is tried again on the next resume.

The navigation arguments probably need to match the fragment's argument names, boId and userVoucherTransactionId, so that boId actually arrives. That still needs checking. The test should load args that have only a boId such as "BO77", deliver the prepaid token, and check that the request path is product/detail/BO77.